Exam, record and question-of-the-day screens each build the question fragment differently. Some pass a serial and some a question object, and the exam and record pagers take the knowledge area from different fields. Answer ordering is also not reproducible between taking a question and reviewing it later. Every caller should hand the fragment the question itself plus a seed, so the answers show in the same order each time.

Today ExamPagerAdapter's getItem builds each page from examQuestions[position], passing its serial, the mode from modeProvider, and question.knowledgeArea. The record pager does the same but takes question.subCategory, and a comment there flags the mismatch. Since the fragment resolves things from a serial and a separately supplied area, the two screens can show one question differently. Nothing ties the answer order to the attempt, so a review may not match what the user saw while taking it.

I am reworking QuestionFragment to take the question object, a mode (the enum is now called Mode, not ExamMode) and a seed. In this adapter I pass question and inProgress.seed, and the record pager passes answer.seed. I still need to check that the seed saved when the exam is taken is the one later stored on the answer. Callers also have to move to Listener, onAnswersChanged taking a Set, and getSelectedAnswers. A test should check that a seed gives the same answer order in both the exam and record pagers.